The date picker click listener builds its date bundle through a helper whose one-letter name (a) gives no hint of what it does, and the helper sits in a package apart from the other shared helpers. Callers should use a clearly named helper from the common support location so the code reads plainly.

Right now DatePickerClickListener imports RequestBuilder from app.shared.common.helper and calls RequestBuilder.a to fill the bundle. As the nearby comment says, that call stores the calendar's year under "year" and returns the month, which goes in under "month". The day is then added directly and the bundle is passed to datePickerFragment.e. Readers depend on that comment because the method name says nothing. The shared helpers are being gathered into one class in app.support, which already holds putFieldAndGet with the same behaviour: it puts the first field under the key and returns the second field.

So I point the import at app.support.RequestBuilder and call putFieldAndGet with the same arguments. The bundle keys and values stay the same. The comment can stay because it still describes the call correctly. Callers of other old helpers, such as the Outlines users and the receipt listeners, move over in the same effort. I still need to check whether anything else uses the old package before it goes. A test should confirm that the bundle holds the current year, month and day under "year", "month" and "day", with the month zero-based as Calendar returns it.